The launchpad's window tests only run as if started by root (LAUNCHPAD_USER_ID=0), so nothing checks what happens when a non-root user picks an administrator install and activates the administration agent's install link. That path should refuse the install: it should show the "run as administrator" message box with its usual title and text, and it should not start any installer launcher. I want a test that pins this down when the build runs the launchpad as an ordinary user, so that a regression that quietly starts the installer, or shows the wrong message, is caught.

Today the agent-page test works like this. It points user.home at the temporary media, sets os.arch to amd64, deletes the "started" marker, and picks the install mode. It then takes the last FormText on the "Install the administration agent" page and drives it from the keyboard: a TRAVERSE_TAB_NEXT traverse event, then a KeyDown carrying '\r'. The launchers in the media write how they were started into "started", and the test compares that file's contents. The class runs only with a DISPLAY, and its javadoc says the build sets LAUNCHPAD_USER_ID to 0. No code path for another user is exercised.

The new test needs the same page-and-link steps, so I'll move them into a private helper that activates the agent link. The helper will also delete "started" first, so every caller begins without a leftover marker. The existing parameterized test then just chooses its mode and calls the helper inside its try/finally. Its behaviour stays the same, except that the delete now runs after chooseMode instead of before it, which should not matter.

The hard part is the refusal itself. The launchpad opens a modal MessageBox, and its open() spins a nested event loop on the same thread as the test. Activating the link therefore blocks until the box closes. MessageBox is a native dialog, not a Shell, so I can't find it among the display's shells to read or dispose it. A mock isn't an option either, because the point is the real launchpad's reaction. Instead, before activating the link, I'll schedule display.timerExec(500, …). That timer runs inside the modal loop. It calls Display's non-public getModalDialog through reflection, reads the box's text and message into a list, and then posts an ESC KeyDown/KeyUp with display.post so the dialog closes the way a user would close it. The reflection depends on SWT internals, so I'll wrap any ReflectiveOperationException in an AssertionError to make it fail loudly. If no box ever appears, the timer fires outside any modal loop and the recorded list won't match, so the test still fails instead of hanging.

After the link returns, I'll sleep for a second so that any launcher wrongly started has time to write its marker. Then I'll assert two things. The recorded list must equal Global.runAsAdmin_text followed by Global.runAsAdmin_message, which ties the check to the localized strings rather than to copied literals. And "started" must not exist. chooseMode(0) is probably the administrator choice, since the other test associates a different mode with NONADMINISTRATOR. I'll confirm that against chooseMode before relying on it.

The test must not run in the normal root execution, where an administrator install is allowed. So I'll gate it with @EnabledIfEnvironmentVariable on LAUNCHPAD_USER_ID matching [1-9][0-9]*, which accepts any positive id and rejects 0. The build also needs a second "launchpad-user" test execution that sets LAUNCHPAD_USER_ID to 1000, probably while keeping LAUNCHPAD_PLATFORM as it is. That build configuration still needs to be written and checked. I'll update the class javadoc to mention that execution.

Finally, the imports grow to cover assertFalse, Global, MessageBox and java.lang.reflect.Method.